Two problems in DownloadManager need fixing. First, if runWhenNetworkAvailable is called twice for the same URL while offline, the first network listener stays registered even though its map entry gets overwritten. That listener leaks, and its runnable may still fire on reconnect. Second, the bitmap loader caches square-cropped and uncropped versions of the same image under the same cache key. Whichever version loads first is then returned for both kinds of request. A square request should always get a square bitmap, a normal request the uncropped one, and a repeated offline request should leave only one pending listener.

In runWhenNetworkAvailable, when offline, I build a NetworkChangeListener, register it with NetworkChangeReceiver.addListener, and store it in networkListeners keyed by url. The put discards whatever was there before without unregistering it. The Javadoc even states that the first listener stays registered. So the earlier listener keeps running until connectivity returns. Its own cleanup probably removes only whatever the map currently holds for that url. I will take the previous value returned by networkListeners.put and pass it to NetworkChangeReceiver.removeListener when it is non-null. I also need to update the Javadoc so it says the first listener is unregistered.

In the bitmap path, the cache lookup uses either buildKey(filePath, width, height) or the plain filePath. After decoding, the bitmap may be passed through CacheUtils.BitmapHelper.cropSquare when square is set, and it is stored under that same key. The key ignores square entirely, so cropped and full images collide. Another option is to make buildKey take the square flag, but ImageCache2 may have other callers. A local suffix keeps the fix inside this method. I will compute "/square" when square is true, and an empty string otherwise, and append it to both the get and the put keys, in both the sized and the full-size branch. Non-square keys stay unchanged, so existing cache entries remain valid. I still need to check whether anything else evicts or looks up these keys by path, because square entries would now slip past it.

Tests should cover several cases. Loading a path as square and then as non-square, and the reverse order, must give the correct shape each time, at full size and at explicit dimensions. Calling runWhenNetworkAvailable twice for one URL while offline must leave a single registered listener, and only the second runnable may run on reconnect.